The recipe row holder currently extends Groupie's view holder directly. Other list holders now share a project-wide base holder from a common recycler package. The recipe row holder should use that same base, so every holder behaves consistently and shared behaviour reaches it.

RecipeItemViewHolder binds a recipe row and can play its square video inline on the shared player stored under "KEY_RECIPE_INLINE_VIDEO". It currently extends GroupieViewHolder and implements Player.Listener and KoinAware. Another holder is switching its BaseViewHolder import from app.base to recycler.BaseViewHolder, so the project seems to be consolidating on one base in the recycler package. I'll make this class extend recycler.BaseViewHolder instead of keeping a direct dependency on Groupie's type. The adapters and items that cast or accept GroupieViewHolder still need a look. Only if recycler.BaseViewHolder derives from GroupieViewHolder do those casts and calls keep working with no further change.

I also need to check that the constructor signature and any getRoot or binding accessors this class uses exist on the new base. The inline-video ownership flag, videoStarted, and the player listener callbacks should behave exactly as before. A test should pin down that a recipe row still binds, starts inline playback and records videoStarted when hosted through the adapter.